The Qibla arrow does not stay on the Qibla while the compass turns. Once a location fix gives a bearing, each new heading starts the arrow's turn from the wrong angle. The arrow jumps away from the Qibla, then swings back as the animation ends. Users holding the phone see an arrow that wobbles with every sensor reading instead of pointing steadily at the Kaaba. The arrow should point at the Qibla bearing relative to the current heading at every moment of the turn, and a test should check both the start and the end of the animation.

Right now the arrow's angle comes from two places. `showQiblaBearing` sets the view's own rotation to the bearing. Then `QiblaHeadingListener` runs a `RotateAnimation` on top of that rotation, from `-currentAzimuth + qiblaBearing` to `-heading`. Adding the two gives `2·bearing − azimuth` at the start of the turn and `bearing − heading` at the end. So only the final frame is right. Every heading update throws the arrow off by a full bearing and then pulls it back. The comment on `showQiblaBearing`, which says the rotation holds the bearing and the animations turn it from there, does not match the start value. That value already includes the bearing.

I want the bearing to live in one place. The animation already puts it in the start angle, so I'll drop the `setRotation` call and its comment from `showQiblaBearing`, and change the end angle to `-heading + qiblaBearing`. Then start and end both mean "bearing minus heading", and the turn runs smoothly between the old and new headings. I could instead keep the view rotation and take the bearing out of both ends of the animation. But the bearing would then be split between the view and the listener, and that split is how this mismatch came about. With my choice, a new bearing takes effect on the next heading update instead of at once. That seems acceptable, because sensor readings arrive all the time.

The existing fragment test only checks that the compass image turns. I'll extend it: grant fine location permission, simulate a fix (London), idle the main looper so the bearing is set, and send the same magnetometer reading again. The heading stays the same, so the animation's start and end should both equal `qiblaBearing - currentAzimuth`. Sampling the arrow at 0 ms and at 500 ms, the animation's duration, then pins down both ends. An end-only check would have let this bug pass.

To read the angle, I need a small helper. It initializes the arrow's animation, fixes its start time at 0, and takes the transformation at the given millis. It pulls the rotation out of the matrix with `atan2` of skew-Y over scale-X, adds the view's own rotation, and wraps the result into −180..180. The pivot is relative, so initializing with zero size does not affect the rotation terms. Including `getRotation()` matters: it would catch a stray rotation left on the view. The 0.5° tolerance matches the azimuth check already in the test.

The tests also cover a similar lifecycle issue in the Ramadan calendar. There, `needsTabsSetup` has to be reset when a new view is created, so that detaching and reattaching the fragment rebuilds its two tabs. That is separate from the arrow fix, but it goes in alongside it.